The UDP send path in BaseApplication uses cryptic one-letter locals (h, p) for the resolved destination. Alongside the wider naming cleanup (typo'd bean fields, terse thread locals), these should read clearly, with no change in behaviour, so the destination logic is easier to follow and maintain.

The runnable in BaseApplication copies host and port into locals h and p. If h is empty, it falls back to getDroneAddress() and splits at the last colon. With no colon, the whole string is the host and DRONE_PORT is used. Otherwise it parses the text after the colon. It then sends a DatagramPacket to InetAddress.getByName(h), p. Nothing is broken here. The names just hide intent in a block whose only job is choosing a destination. I'm renaming them to targetHost and targetPort and leaving the control flow, the last-colon split and the IOException | RuntimeException catch exactly as they are.

Since this is a pure rename, there is no new edge case. A malformed port still throws NumberFormatException inside the same catch and goes to LogUtils.error. This sits next to the same kind of cleanup elsewhere: popublicFly becomes publicFly and VisionFollow becomes visionFollow in LGControlHyBean, FlightControlThread and LGDataUtils, and the locals in YuvFrameThread get clearer names. The bean field renames change the Java field names but not the byte layout in convertHyControl. I still need to check whether anything else reads those fields reflectively or by name. A test should pin down that an empty host resolves from the drone address, both with and without a port suffix.